The frame tag sent to the logger on video upload success and error is lowercased with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase to different characters, so the logged tags become inconsistent. Tag names should come out the same on every device.

In the video upload path of IdServerConnectionHelper, both the onSuccess and onError callbacks pass frameTag.toString().lowercase(Locale.getDefault()) to LoggerManager.logUploadSuccess and logUploadError. Lowercasing is locale-sensitive. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı", so the logged tag differs from what the logging side probably expects. The tag is a machine identifier, not user-facing text, so the device language should not change it. Switching both calls to Locale.ROOT makes the result independent of the device locale.

I could drop the argument and use lowercase() with no locale, which is also locale-invariant in Kotlin. An explicit Locale.ROOT states the intent clearly and matches the style already in the call. Other lowercase or uppercase calls elsewhere in this class probably deserve the same check. A test should set the default locale to Turkish and assert that a tag containing "I" is logged with a plain "i".